On the answer screen, if the refresh request fails, the pull-to-refresh spinner keeps spinning forever. If a load-more request fails, the list gets stuck. A failed request should stop the spinner. A failed load-more should show the adapter's failure state so the user can retry.

Right now the refresh callback calls mSwipeRefreshLayout.setRefreshing(false) only inside onSuccess, and the existing comment admits it. When the network call errors out, nothing resets the spinner. The load-more callback has a related gap. Its onSuccess already handles an unusable result by decrementing pageNo and calling mBaseQuickAdapter.loadMoreFail(). A transport-level error, though, never gets to onSuccess, so pageNo stays advanced and the adapter stays stuck in its loading state.

The fix is to override onError in both anonymous callbacks and call super.onError first, so that whatever the base callback does on error probably still happens. In the refresh callback I stop the spinner. In the load-more callback I copy the failure path already in onSuccess: pageNo-- and then loadMoreFail(). Reusing that existing path keeps both failure modes consistent, so the retry requests the same page again. I also update the comment. A test should simulate an error on each request. It should check that refreshing goes back to false, and for load-more that pageNo returns to its previous value and loadMoreFail is called.